On the insurance home screen, a promotion with no picture should show the default ad image in the slider. Today it is given a hard-coded numeric string instead, which probably fails to load and leaves the slide blank. It also breaks whenever resource IDs shift between builds.

Inside the loop over rsp.getPromotions(), each DefaultSliderView gets its image from entity.getPic(). When that is empty, it falls back to the literal "2130837616". That number looks like a generated drawable ID pasted in as text. Passed as a string, the slider's image loader probably treats it as a path or URL rather than a resource, so nothing shows. Even if it did resolve, the value is not tied to any named drawable and can point somewhere else after a rebuild.

The fix is to build an android.resource URI from getPackageName() and R.drawable.ic_default_ad. This keeps the string-based image(...) call and so fits the existing fluent chain and the ternary, rather than switching to an int overload whose existence would need checking. I should still confirm that ic_default_ad exists in drawables. I also need to check that the loader behind DefaultSliderView handles android.resource URIs. A test should pin down that an empty pic yields that URI, while a non-empty pic passes through unchanged.